The command button hides and shows the two graph views only by casting them to AWT components. Any view implementation that is not an AWT component would fail at runtime. The view type itself should let callers control and check visibility, so the casts are no longer needed.

In the button's action handling, mgw and mgc are graph views held through their own type. To toggle them, the code casts each to java.awt.Component and calls setVisible and isVisible on the result. That ties the button to the assumption that every view is an AWT Component. The compiler cannot check it, and a view built on something else would throw ClassCastException. The cleaner fix is for the view abstraction to declare setVisible(boolean) and isVisible() itself. The button can then call them directly and drop the Component import.

The other route, changing the field types to Component, would lose clear and draw. So the change belongs in the view interface and its implementations, in other files. I still need to look at each implementer. Those already extending Component get both methods for free, and any others must implement them. Behaviour in this handler should stay the same for existing Component-based views. A test should check that mgw ends up hidden and mgc shown, using a view stub that is not an AWT Component.